The line-colour settings still read and write their stored background colours through an older colour helper. The subclass that adds the conflict background now uses a different one. Both should go through a single shared colour persistence path, so stored modified, added, removed and conflict colours are handled the same way and the older helper can be dropped.

Right now LineColorSettings writes backgroundModified, backgroundAdded and backgroundRemoved in handleRequest through ColorIo.write. It reads them back in handleResponse through ColorIo.read with a null default, so a missing key leaves the field null and the getters fall back to their defaults. ConflictBackgroundSettings extends this class and is being moved onto ColorPreferences.writeColor and readColor, inside handleRequest and handleResponse overrides that call super. If the parent stays on ColorIo, one settings object persists its colours through two different helpers. I want one path, so I'm switching the three calls here to ColorPreferences as well. The key names and the null-default behaviour stay exactly as they are.

Keys must stay identical between write and read, as the comment says. A test should write all four colours (modified, added, removed, conflict) and read them back unchanged. It should also check that a missing key reads as null, so the default colour comes back. Any other callers of ColorIo still need a look before that helper can go.